The public method on `Constraint` that bumps a constraint's weighted degree is misspelled as "Weigthed". Callers and tests have to repeat the typo, and the name clashes with the correctly spelled `getWeightedDegree`. The method should be spelled correctly and every caller updated to match.

`Constraint.incrementWeigthedDegree` increments `weightedDegree`. When the constraint has at least two future variables, it also increments the degree of each distinct variable. In this file it is called in two places. One is when an `AllMaxOccurrences` constraint reports a specific incoherence, just before the propagation set is cleared and the culprit is recorded. The other is `incrementNbFailuresOf`, before the violation counters are updated. `ConflictManager` calls it when weighting, and `ConstraintTest` calls it several times. The typo makes the name inconsistent with `getWeightedDegree` and is easy to get wrong when writing new calls.

I am renaming the method outright and not keeping a deprecated alias. A one-letter typo has no reason to live on, and as far as I can tell all callers are in the project. The behaviour of the method body does not change. Before finishing I still need to search the whole project, including anything that builds the name as a string, for remaining uses of the old spelling. The existing `ConstraintTest` assertions on variable weighted degrees, before and after `x.setAssigned(true)`, should pass unchanged with the new name. Those assertions already cover the case of one future variable, where only the constraint's own counter grows.